When `getFriendNum` succeeds in `GetUserInfoViewModel`, the friend count from the user info response is read and then dropped. Screens that ask for a user's friend number get nothing back. The view model should expose that count so the UI can observe it and show it.

Right now `getFriendNum` launches in `viewModelScope` and calls `getUserInfoModel.getUserInfo(toUid, entryPage)`. On `ResponseStatus.Success.statusCode` it evaluates `data?.relation?.friendsNum` as a bare expression that goes nowhere. That explains why callers see no value. The view model already exposes state through lazily created `MutableLiveData` properties, so I'll follow that pattern and add an observable `Int` holder. The success branch will set its value.

Setting `value` is fine here because `viewModelScope.launch` probably resumes on the main dispatcher. `postValue` would also work but isn't needed. If either `data` or `relation` is null, I'll emit 0, which I take to be the default of the `friendsNum` field, rather than leaving observers waiting. The failure branch stays as it is. Callers in the UI still need to observe the new property, and that needs a look. A test should check that a successful response emits the count, a response with no relation emits 0, and a failure emits nothing to this holder.